The record-microphone button in the edit page sets its icons from raw integer resource IDs: 2131165521, 2131165314 and 2131165461. Those numbers come from one particular resource build. They stop pointing at the right drawables as soon as resources are added, removed or reordered, so the button can show the wrong image or crash. The play/pause, stop and microphone icons should always resolve to the intended drawables, and the code should say which icon it means.

Today the click listener calls `windows.button.setImageResource` with literal integers in four situations. When playback starts it uses 2131165521. When recording starts it uses 2131165314. When recording fails to start, in either catch branch, it resets to 2131165461, and it also uses 2131165461 in the delete path, just before it clears `recordPath`. These values are generated resource IDs frozen into the source. The resource compiler assigns them by order, so they drift whenever the drawable set changes. Nothing enforces that a given number still means "pause", "stop" or "mic".

The fix is to refer to the drawables by name through the app's `R` class: `R.drawable.record_pause`, `R.drawable.record_stop` and `R.drawable.record_mic`. That needs an import of `pgws.project.notebook.R`. I could keep the numbers and add a comment, or pull them into local constants, but either choice still hard-codes a build-specific value. Only the generated `R` fields track the real resource table. The same numeric-ID pattern appears in other listeners: the completion listener's play icon, the tool strip listeners, the page click star toggle and the init task's icon arrays. Those get converted to named drawables at the same time, so no literal IDs are left.

The mapping has to be right. I need to confirm that each old number really corresponds to the named drawable, especially that 2131165461 is the mic icon in every reset path. A test should check that after each transition the button's drawable equals the named resource: start playback, start recording, fail recording, and delete.